Several variable names in the popup dialog view and in the two star-frame Wi-Fi managers say the wrong thing about what they hold. An int that picks which screen hosts the popup is named as if it were a boolean about the card activity. A String of cleaned user input is named as a number and a web URL. A String holding the star-frame code carries a boolean prefix. These names mislead anyone reading or changing the code. I want them to describe their real type and meaning, with no change at all in behaviour.

In the popup view, the field `mbFromCardActivity` and the constructor parameter `bFromCardActivity` are ints. The constructor's doc comment already says the value selects one of three broadcast actions: 0, 1 or 2. In both the OK and the cancel handlers, 0 maps to the cardview action, 1 to the prefview action and 2 to the wizard action, and both handlers broadcast only when `mnType > 0`. The `mb` prefix suggests a boolean, and "FromCardActivity" names only one of the three hosts, so the name is wrong on two counts. `mnHostType` follows the file's own pattern, where `mnType` is an int with an `mn` prefix and `mbOkOnly` is a real boolean, and it says what the value selects.

In the text watcher, the local `nWebUrl` is a String built from the edit text. The code strips leading dots and the characters backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, then writes the result back with `setText`. The value is neither a number nor a URL; it is the cleaned input. `strCleaned` matches the `str` prefix used for `strMessage` and says what the value is. The two regular expressions, the `setText` call and the cursor move to the end stay exactly as they are.

I am renaming in place rather than making the host selector a proper type. Three known values in an int already work, and swapping the int for an enum would change the constructor's signature and every caller. That is a bigger change than a naming fix, and it is a separate decision. The doc comment needs its parameter name updated so it keeps pointing at the real argument.

The same naming problem shows up in `YouFrame30Manager` and `No265Manager`. Both have a String called `mbStarFrameCode`, which I am renaming to `mStarFrameCode`. In `No265Manager` it is set from `code.toLowerCase()` and later compared with `endsWith` against the lowercased SSID. In `YouFrame30Manager` it gets a null check before the same suffix test. The booleans next to it, such as `mbSFCodeConnectMode` and `mbYf30ConnectMode`, keep their `mb` prefix because they really are booleans.

All the renamed fields are private, and Java passes constructor arguments by position, so no caller should need to change. I still need to check for any reflection or string-based lookups of these field names, and for any other places that use the old names, before I call the rename complete. The watcher re-enters when `setText` fires, but the new local lives only inside that one call, so re-entry does not affect it.

A test should show that nothing observable changes. For host types 0, 1 and 2, pressing OK should broadcast the matching action with the "ok" extra set to true, and cancelling should send it with false. A type of zero or below should send no broadcast. Typing forbidden characters or leading dots into the input should leave the cleaned text with the cursor at its end. For the managers, a scan with a given code should still pick out the SSID that ends with the lowercased code.